A woman's income details page should list what she earned from a paid video call and from a paid text message. Each entry should show the amount and the other party's ID. Choosing "通话收益" (call income) from the 筛选 menu should leave the call and hide the message entries. Today nothing covers this end to end against the stub backend. Regressions in how call and text charges turn into income entries, or in the filter, could go unnoticed.

The existing IncomeJobsTest checks the withdrawal records screen and its empty state ("暂无提现记录"). Nothing there checks that charged activity produces income entries. I want a test that drives the real repository calls inside runBlocking. It will use a woman with priceVideo 60 and priceText 10, and a man holding 100 diamonds. The man calls her with userConnectStartV2 using type "3", ends the call with userConnectEndV2 at "30000", then sends a text with textChargeCase. Next I log back in as the woman and open IncomeListActivity. The "视频通话" and "消息" rows should appear, and the backend profile's diamondIncome should read "70", the sum of both charges. This test relies on the stub server booking those charges as income for the woman, so the backend handling probably needs a look too.

For the filter, I open the toolbar's menu_filter_item. Then I take the popup's rvc list, wait for five entries, and tap position 2, which should be call income. After that "消息" should be gone, while "视频通话", "60" and "对方ID：" followed by the man's zero-padded eight-digit ID remain. Checking the peer ID pins down whose ID the income entry shows. The matching expenditure test in RechargeJobsTest waits 600 ms before opening the menu because of a 500 ms tap guard. I do not add that wait here, so if the income filter has the same guard this test could flake, and I should check.